Changing the password from the distributor screen fails or sends the wrong values when the username, stored password, or either typed password contains characters like &, =, +, # or spaces. Those characters break the request's query string. Such passwords should reach the server intact. Separately, if reading the server's reply throws, the user currently gets no feedback at all, and they should see an error.

In ChangePassword, the request URL for changepass.php is built by concatenating the saved UserName and password from RechargePreferences with the current and new passwords from the text fields. None of these values is escaped. A password such as "a&b=c" would split into extra parameters, and a "+" would probably be read as a space. Passwords are exactly the kind of field where users pick symbols. The fix is to percent-encode each value with Uri.encode from android.net.Uri while keeping the parameter names and separators literal. I prefer this to building the whole URL with Uri.Builder because it leaves the doRequestwithGET call and the overall structure untouched, and it matches how the other distributor fragments are being fixed. The old password keeps its trim(), and the new password stays untrimmed, as now.

The response handler only prints the stack trace when parsing fails, so the screen just sits there. I'll pass the exception message on to onErrorResponse with the same requestName and requestCode, so the existing error path runs. e.getMessage() may be null, so that method probably needs a look to confirm it copes. A test should check that a password containing & or = arrives as a single encoded value.